The background adjuster screen's dependency wiring no longer matches the classes it builds. The presenter and the scaler get the wrong inputs: a draw-data stream where they need the collage size, and an original size instead of the collage size plus the effective image size. Opening the adjuster and scaling the background should work again, with each object built from the inputs it actually uses.

Today the Koin module builds `BackgroundView` with a `backgroundPresenter` argument. It gives `CollageBackgroundPresenter` a `backgroundFlow` and an `observeDraw: Observable<CollageDrawData>`, and gives `BackgroundScaler` an `originalSize` plus the same draw stream. The constructors have moved on. `BackgroundScaler`'s body already works in terms of `collageSize`, and the presenter only needs the collage size over time, not whole draw frames. So these named arguments probably fail to compile, and the types handed to the scoped factories are the wrong ones. The activity has the same fault: it injects `BackgroundStore` where it means the scaler and `BackgroundScaler` where it means the store. That needs fixing alongside, so `adjusterViewModel` becomes the scaler, built from `collageSize` and `collageView.sizeObservable`.

I'm keeping the definitions in the module and only realigning them. The view gets `widget`. The presenter gets `backgroundSourceSignal` and `collageSizeSignal: Observable<CBSize>`. The scaler gets `collageSize: CBSize` and `effectiveImageSizeSignal: Observable<CBSizeF>`, which needs the `CBSizeF` import. Koin destructures parameters by position and casts them, so the order and types at each `parametersOf` call site must match exactly. I still need to check that `sizeObservable` really emits `CBSizeF`, and that the presenter's caller passes a `CBSize` stream. A test should resolve each scoped definition with realistic parameters. It should also confirm that a slider scale reaches the scaler and updates the stored background.